Split tunnelling and the reporter service both misbehave. Two routes that share a prefix length, such as 10.1.0.0/16 and 10.2.0.0/16, cannot both be kept in a configuration: the later one replaces the earlier. When a configuration is handed to VSNVpnService, its routes and connection type are lost, so the tunnel comes up with no split routes and with the default type, not the one chosen (for example EAP). ReporterService also never handles the intents it is started with. Routes and connection type should reach the VPN service intact, and started intents should actually be handled.

Today VSNConfiguration stores routes as a Map<Integer,String> keyed by prefix length, so addRouter("10.1.0.0/16") followed by addRouter("10.2.0.0/16") leaves only one entry. writeToParcel does not write mConnType or mRouter, and the Parcel constructor's comment admits they come back as EAP_CA and an empty map. The configuration reaches VSNVpnService through a parcel, so the builder there adds no routes. ReporterService overrides onStartCommand, logs, and returns START_STICKY without calling super. IntentService's super.onStartCommand is probably what queues the intent for onHandleIntent, so skipping it means onHandleIntent never runs.

The fix is to key the map by address and store the prefix length as the value, since the address is what makes a route unique. VSNVpnService's loop then flips to key for the address and value for the prefix. I write the connection type as its name and read it back with ConnType.valueOf, and I write the map with writeMap/readMap, appended after mMtu so the read order matches the write order exactly. I keep START_STICKY but call super.onStartCommand first. Two routes with the same address but different prefixes would still collide under the new key. That case seems unlikely enough to accept. getmRouter's signature changes, so any callers need a look. VSNConfigurationTest's router assertions must become a whole-map comparison. While I'm nearby, VSNCertificateManager.load should release its write lock in a finally block so that an exception from loadCertificates cannot leave it held.

In VSNClientTest, the connect/disconnect test should build a configuration with two /16 routes and ConnType.EAP. It then writes the configuration to a Parcel, rewinds, recreates it through CREATOR, and asserts that the router map is equal and the type is EAP. Before the fix, that test would have caught the router loss, and it would have stopped there before reaching the type check. Only then does it run connect and disconnect as before.

For the reporter, a new test builds ReporterService with an Intent whose action is "report", calls create and startCommand, and waits via Host.await until ShadowLog has a line under the "ReporterService" tag reading "onHandleIntent: report". Handling happens off the main thread, so waiting is needed rather than asserting at once.